Inside the check-in scanner's response handling, the result dialog is held in a variable named `dialog1`, and its window is pulled into a separate throwaway `win` variable only to set a transparent background. The names say nothing about what they hold, which makes the success/waitlist/error branching harder to read. Tidy this up with no change in behaviour.

When a check-in post response comes back, the handler builds a `ResultDialog` from the activity, the response and `configInfo`. It stores its window in `win` and sets a transparent `ColorDrawable` through a safe call. Later it shows the dialog when `hasMsg && success` holds, and it dismisses the same dialog in the restart path when `hasMsg` is true. The name `dialog1` suggests a second dialog exists. A different one does: the `AlertDialog.Builder` used for the message-without-success case. That makes the numbered name actively misleading.

I am renaming it to `resultDialog` and setting the background directly with `resultDialog.window?.setBackgroundDrawable(...)`. `win` is used nowhere else, and the safe call keeps the same null handling for the window. I could leave `win` as a local, but it adds nothing. The rename has to reach every use in this block: creation, the `show()` in the success branch, and the `dismiss()` guarded by `hasMsg`. The `hasMsg` and `success` conditions stay as they are. Nothing here is new behaviour to test; existing flows should act identically.